StartExample repeats two pieces of setup that QuestShockActivityTest already has: the storage permission array and the code that gives the activity's surface a size through its holder callbacks. The example should reuse the test's setup so the two cannot drift apart.

QuestShockActivityTest keeps the storage permissions in a private static STORAGE array, holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also has a private static changeSurfaceSize(activity). That helper finds the SurfaceView under android.R.id.content and calls surfaceChanged on each callback of the fake holder. StartExample, in the same package, builds its own copy of the array and its own surface loop passing PixelFormat.RGBA_8888 and 1920 by 1080. The two copies can drift apart, and then the example no longer exercises the activity the way the tests do.

The smallest fix is to drop private on both members, making them package-private, rather than moving them into a new shared helper class. StartExample then calls QuestShockActivityTest.STORAGE and QuestShockActivityTest.changeSurfaceSize and loses its Manifest, PixelFormat, SurfaceHolder, SurfaceView and ViewGroup imports. GAME_DIR stays private. Both files still need to compile under the same test source set. Running the example should give the same dialog-or-surface outcome as before. I still need to check whether the helper's size arguments match the 1920 by 1080 the example passed.